Calling setSemiRelativeDistributiveAddressing on FormulaOption has no visible effect. isSemiRelativeDistributiveAddressing keeps returning false until something separately clears the initial state. An explicit call to the setter should take effect at once, so the getter returns the value that was set.

Right now setSemiRelativeDistributiveAddressing only stores the field. isSemiRelativeDistributiveAddressing first checks getInitialStateOfSemiRelativeDistributiveAddressing and returns false while that flag is true. So the stored value stays hidden until some other code clears the flag. The javadoc even describes this as intended, but it makes the setter look broken to callers. I'll have the setter clear the initial state by calling setInitialStateOfSemiRelativeDistributiveAddressing(false) after storing the value. Setting the option explicitly is exactly what ends the "initial" condition. I'm not removing the initial-state check from the getter. It still yields false for an option that was never touched, and other code probably depends on that default.

The javadoc needs rewriting to match the new behaviour. One edge case: setting false still clears the flag, which is harmless because the getter returns false either way. A test should pin down that a fresh option reports false, that setting true makes the getter return true, and that setting false afterward returns false.